The variant chooser calls library methods through unclear one-letter names: `c(...)` on the option RecyclerView and `a(true)` on the placeholder RoundedBitmapDrawable. These probably don't resolve against the library's public API. Even if they do, nobody can tell what they are meant to do. The same pattern appears in other screens. The code should use the library's documented methods so that it builds and stays readable.

In this fragment the option list is restored in two places. When `scrollPosition` is greater than 0, the code calls `optionRecyclerview.c(scrollPosition)` and then makes the list visible. In the second place it first calls `mLayoutManager.setSmoothScrollbarEnabled(true)`. In the fallback image path, when `finalShapeType` equals "circle", it calls `destbitmap.a(true)` on a RoundedBitmapDrawable built from the no-image icon. The intent is clear from context. The list should move to the remembered position, and the placeholder should be drawn as a circle. So I'll use `smoothScrollToPosition` and `setCircular(true)`. I prefer the smooth scroll over `scrollToPosition` because the nearby smooth-scrollbar setup suggests an animated move was intended.

Nothing else changes here. The `scrollPosition > 0` guard, the visibility handling, and the shared-position behaviour described in the comment all stay as they are. The same unclear calls exist in CategoryFragment, CategoryRecyclerAdapter and CartFragment, where `LocalBroadcastManager...a(intent2)` becomes `sendBroadcast`. Those files get the same treatment, and I still need to search the rest of the project for leftovers. The checks are that the project compiles, that a circle-shaped missing image renders round, and that reopening the chooser scrolls the options to the saved position.